The dynamic (ambulatory) blood-pressure measurement screen is out of step with the device and storage APIs the rest of the app now uses. The sibling screens hand their measurement and sync helpers the device's send thread and resolve saved data under one full-path helper. This screen still asks the device for a "controller" and builds its data path with an older storage-path call. The screen should talk to the watch over the same outgoing channel as the other screens. It should also read measurement files from the same base directory they are written to, so that starting a measurement, syncing the time plan, and opening a saved report all keep working.

Right now this activity builds its Bluetooth helpers in several places. It creates SyncNibpTimePlanManager2 for the work-status check and MeasureController for starting a measurement. It creates SyncManager for the dynamic sync status request. Every one of these takes mApplication.getDevice().getReceiveHandler() and mApplication.getDevice().getController(). After a reply, the existing syncManager gets setDeviceController(getController()), and the comment says this is because the device may hold a new controller after a reconnect. Opening a selected report builds its directory from PathUtils.getStoragePath(save_measure_data_path), then the SyncFileBean's meaId, then meaNum plus ".txt". That path goes to DynamicFileParser.

The neighbouring screens are moving elsewhere. DynamicSettingActivity stops using getDeviceController() and passes getSendThread() both to setDeviceController and to MeasureController. It also writes its zip path through PathUtils.getFullPath. NibpSurveyActivity gives MeasureController an mSendThread and now resolves its data path with PathUtils.getFullPath. The device's outgoing side is reached through getSendThread across the app now, and paths come from getFullPath. This activity still uses the old names, so it probably no longer builds against the device class and PathUtils. Even if it did, it would use a different route for sending and for locating files than the rest of the app.

I'll switch each call site to getSendThread() and the report path to getFullPath(). I considered keeping a getController() alias on the device that forwards to the send thread. That would hide the mismatch and leave two names for one thing. I also considered renaming setDeviceController on the managers to match. DynamicSettingActivity keeps calling setDeviceController with the send thread, though, so I'll keep the method name. Its parameter type and those of the SyncNibpTimePlanManager2, MeasureController and SyncManager constructors still need a look to confirm they accept what getSendThread returns.

The reconnect case matters most. Because the device may swap its outgoing channel after reconnecting, the call has to fetch getSendThread() fresh each time, as the current code does with getController(), and never cache it. Each place that releases the old syncManager or bluetoothMeaManager and builds a new one already re-reads from mApplication.getDevice(), and that pattern has to hold after the switch. For the report path, the code appends "/" after the base. I should check whether getFullPath returns a base with or without a trailing separator. DynamicSettingActivity appends the account directly with no slash, so the two screens may assume different forms. The parser has to find exactly the directory where the data was saved.

Beyond this file, any remaining callers of getController, getDeviceController, getStoragePath or FileUtil.getExternalPath across the project need the same treatment. The comment above setDeviceController still says "controller" and could be reworded to say the send thread is re-fetched.

A test should pin down the following. Every entry point that builds a helper passes the device's current send thread: the menu button, the connect callback, onResume-style checks, and the measure and sync branches. After a simulated reconnect, setDeviceController receives the new send thread and not the old one. The path handed to DynamicFileParser for a given meaId and meaNum sits under the base that getFullPath returns for save_measure_data_path, with no doubled or missing separator.